When a process's stdout does not finish within the timeout, the executor marks the result deadlocked but leaves the process and its reader threads running. This leaks threads and processes. Timed-out processes should be terminated, and stderr capture should settle before the result is returned.

Today the method starts an unnamed-variable "ESG" thread to pump stderr and a "BPR" waiter for stdout, then waits on the latch for at most timeoutMillis. If result.isRunning() is still true, it only sets deadlocked and returns. Nothing stops the child, so both threads stay blocked on the pipes, possibly forever. Also, even on success, the stderr pump may still be copying when the result is handed back, so the caller can see truncated stderr. I keep a reference to the stderr thread so I can wait on it.

On timeout I call process.destroy(). Closing the process should make the pipes hit end-of-stream, so both pumps can finish. Then I join the stderr thread, bounded by timeoutMillis so a stuck stream cannot hang the caller indefinitely. If that join is interrupted, I restore the interrupt flag rather than swallow it. I don't join the BPR waiter, because it already drives the latch.

Tests should check that a process that sleeps past the timeout is marked deadlocked and is no longer alive afterwards. They should also check that stderr output written just before a normal exit appears in the result.